The router class `HomeIconRouter2` is badly named. The "2" suffix says nothing about what it does, and it is easy to confuse with `HomeIconRouter`. It actually routes resource links from ads and H5 pages, not only home icons. Rename it so the name matches its purpose and readers stop mixing the two routers up.

Today `PayCompleteActivity` parses JSON from the page into a `ResponseAdlist.DataBean` and hands its resourcetype, url and title to `HomeIconRouter2.handleHomeIconDefault`. Any exception is just printed. Other callers follow the same pattern, including `WebViewActivity`, `NewStockUtils`, `NewStockTradeRingActivity`, the AIPO activities and `NewStockViewUtils`, and some of them use `dispatchHomeIcon` with a browser-way argument. Nothing is wrong with the behaviour. The problem is the name: it sits next to `HomeIconRouter` and hides that this class is the generic resource-link router.

I'll rename the class to `ResourceLinkRouter` and keep the method names `handleHomeIconDefault` and `dispatchHomeIcon` as they are. That keeps this a pure rename with identical call signatures. Renaming the methods too would widen the change without any benefit right now.

Every import and call site has to move together, or the build breaks. That includes places beyond the ones I've listed, so I'll search the whole project for the old name. Compiling is the main check, and a quick manual tap-through of an ad link from the pay-complete page should behave exactly as before.